When the main Wi-Fi screen is recreated in the same process, for example after a rotation, the launch count behind the rating prompt is lost for the new instance. A launch should be counted once per launch, and the rating prompt logic should still see the count after a recreation.

In MainWifiActivity, valueOfLaunchCountModified is already static, so a recreated activity skips the counting block and does not count the launch twice. launchCount, however, is an instance field. A recreated instance skips the block that probably loads and increments the count from getPreferences, so its launchCount stays at 0. Any later check on launchCount, probably the one that decides whether to show the rating dialog, then works from a reset value. Making launchCount static gives it the same lifetime as the flag, and that fits the existing design better than storing it in the saved instance state. I also update the comment to say that the flag and the count both outlive the activity instance.

Static state leaks between tests in one JVM. The new Robolectric test therefore resets both valueOfLaunchCountModified and launchCount before each test, so each test starts the way a fresh process would. That test also pins down the visible home-screen behaviour.